The profile list view interface uses method names that do not match their behaviour. `deleteProfile` sends a friend request, `editProfile` removes a friend, and `showDialog` files a complaint. Anyone reading the click listeners or presenters gets misled. The names should describe the actual actions, and the groups view's complaint method should be named the same way.

In ProfilePresenter, `editProfile` calls `removeFriendRequest` and then marks the item as not a friend. `deleteProfile` calls `addFriendRequest` and marks it as a friend. `showDialog(reasonId, comment)` shows no dialog at all: it builds a complaint body for "src\\records\\User" and passes `comment` as the subject argument. The click listeners pass the profile's id into that slot, so the `comment` parameter name is wrong too. The behaviour is correct; only the names and parameter labels are wrong.

I'm renaming the methods on the ProfileView interface rather than adding correctly named methods alongside the old ones, so there is one clear contract. That means every implementer and caller has to move together. ProfileActionPresenter, the AddFriend and RemoveFriend listeners, and the complaint and popup listeners all need updating. GroupsView's `showGroupsDialog` becomes `sendComplaint` with a `groupId` parameter, so GroupsPresenterImpl and ComplaintSubmitHandler must change as well. Other implementers probably exist and still need a check. Tests should confirm that `addFriend` marks the item as a friend, `removeFriend` clears that state, and `sendComplaint` sends the reason and id it is given in the complaint body.